The tab-bar, status-bar and debug-log helpers are each called by two or three different names in different screens. The exam-point practice screen still uses the old names, and it probably no longer satisfies its base activity. So it fails to build against the consolidated helper and base-class API. Bring this screen in line with the others. It should build again and behave as before: white status bar, subject tabs that follow pager swipes, and the same debug output. This matters because one out-of-date activity blocks the whole app from compiling.

Right now TestPointActivity colours the status bar through StatusBarUtil.setColor. It wires the subject bar to the pager with everySelectSubject.setupWithViewPager. It logs through DebugLog.e, both in the page-change listener and when printing the mode for radioType 1. Sibling screens show the same bar-to-pager wiring under setupWithViewPager in one place and bindViewPager in others, and they are moving to a single setupPager call. They also already use StatusBarUtils, and their DebugLog calls move to logX-style names. The helpers are being unified. Every caller has to follow, or the old spellings stop resolving.

I'll switch this activity to StatusBarUtils.setColor, everySelectSubject.setupPager and DebugLog.logError. The arguments and the surrounding logic stay as they are. I also add an empty initNetData override. BaseActivity probably now requires it, and this screen has no network work of its own at that stage, so an empty body keeps its behaviour unchanged. I'm not adding compatibility aliases on the old names. Having several names for one operation is exactly what caused the drift. The other screens that call these helpers need the same treatment, and I'll search the project for leftover setupWithViewPager, bindViewPager and DebugLog.e calls. Comments that still mention bindViewPager, like the one in ZhentiActivity, also need a look so they don't point at a method that no longer exists.

There's little logic risk, because apart from the empty initNetData override only names change. Still, a check should confirm three things. First, the project compiles. Second, opening the screen gives a white status bar. Third, swiping the pager still calls setAdapterNo so the highlighted tab follows the page. The radioType 1 branch should still show test_point_title and hide textviewTitleRight whatever pageMode holds.